On the contact requirement form, numbers typed into the bedroom, bathroom, car, price and area fields do not survive a device rotation. After the turn they come back wrong: one value repeated across several fields, or numbers landing in the wrong boxes. Each field should come back with exactly the number the user typed, so nobody has to re-enter a half-filled requirement.

The fields in TripleInputEditable all inflate from the same item layout, so the three EditTexts share one id. CoverageEditable and PriceEditable reuse their layouts too, so their inner fields share ids with the same views elsewhere on the screen. The default saveHierarchyState writes each child's state into the single SparseArray keyed by view id. Duplicate ids overwrite each other, and on restore every field with that id reads back the last value written. Giving each inflated child a unique id would ripple through the binding code and findViewById lookups. I'd rather have each compound view keep its children's state out of the shared container.

So I'll add two ViewGroup extensions beside the other View helpers. One saves each child's hierarchy into its own SparseArray and stores them in a Bundle under the group's own id, keyed by child index. The other reads that Bundle back and restores child by child, and does nothing if the Bundle is missing. The three custom views override dispatchSaveInstanceState and dispatchRestoreInstanceState to call these. This relies on each compound view having a distinct id, and the child order must be the same after re-inflation. A Robolectric test should inflate the requirement form and fill every EditText with a distinct number. It should then save through a real Parcel, re-inflate, restore, and check that every field matches.